On the blog listing screen, the hero banner's page dots can show the wrong page. After the banner data reloads, the first dot is highlighted even when the pager is on a later page. Also, data collection is tied to the fragment's lifecycle instead of its view's, so work can continue after the view is destroyed. The dots should match the visible page, and collection should stop with the view.

Right now setupData launches its coroutine with the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated, the old collector keeps running and can touch a stale binding. The fragment's onDestroyView and the back stack can both leave the fragment alive without a view. Using viewLifecycleOwner.lifecycleScope ties cancellation to the view, which is the usual choice for UI work in fragments. This assumes setupData is only called once the view exists, probably from onViewCreated. Accessing viewLifecycleOwner before that would throw, so the call site still needs a look.

For the dots, the code calls Utility.addDots with a hardcoded selected index of 0 every time the banner list updates. If the pager is not on page 0 at that moment, the wrong dot lights up until the next page change. I'll pass binding.heroBannerPager.currentItem instead, so a rebuild keeps the highlight on the visible page. A test should reload the banners while on a non-first page and check which dot is selected.